In Settings, tapping "用户协议" (user agreement) opens a page titled "隐私政策" (privacy policy) instead. The agreement and privacy pages are also built from the API base URL rather than the web base URL that the app config now provides for HTML pages. The same applies to the links on the privacy settings screen. The update dialog also reads force-update and description fields that the update entity no longer uses. Settings should open the right page under the right title, load web pages from the web host, and show upgrade prompts correctly.

Right now `loadAgreement(int index)` titles index 0 "用户协议" and every other index "隐私政策". Only index 1 gets "&privacy=1" appended. The userAgreement click passes 2, so the user gets the plain agreement URL under the privacy title. The doc comment even describes this. The simplest fix is to pass 0 from the userAgreement branch, since 0 already means the agreement. I'll also trim the comment so it no longer describes the stray index. I'd rather not add a third branch for 2, because no page needs one.

The URL is built from `getAppCnf().getBaseUrl()` plus `ChannelConfig.protocolPath`, with uid and loginKey as query parameters. These are HTML pages, so they should come from `getWebBaseUrl()`. The query parameters stay exactly as they are. The permission, partner-list and guide links in PrivacySettingActivity need the same switch. While there I'll fix the doubled slash in "api/html//phow/". I still need to check that `getWebBaseUrl()` ends with a slash the way the concatenation assumes, and how it behaves when the config hasn't loaded.

For the update dialog, the entity now exposes `getRequired()` and `getUpdateInfo()`, so `setForcedUpgrade` and `setApkDescription` need to read those. The forced flag keeps the same `> 0` test. A test should check three things. The userAgreement click opens "用户协议" with no privacy parameter. Index 1 still appends "&privacy=1" under "隐私政策". Both URLs start with the web base URL. It should also check that a positive `required` value forces the upgrade and zero does not.